Players that are replaced or stopped while paused are never released. In the background services, a new player built over a paused one, a STOP_FOREGROUND sent while paused, and closing the window all leave the old ExoPlayer and its playback thread alive. A sticky restart with a null intent also crashes. Every player should be released, and tests need a way to check that.

In VideoMusicPlayInBg and BgService, the teardown before a new player is built only calls release() inside the isPlaying() branch. The STOP_FOREGROUND path checks player.isPlaying() too. So a paused player is never released and leaks its playback thread. onStartCommand also calls intent.getAction() without first checking the intent, so a sticky restart with a null intent would fail. I am moving release and nulling out of the isPlaying guard, keeping stop(false) only when playing, and treating a null intent as a stop.

The tests have to show that a player really got released. ExoPlayer offers no public "released" query. Release does end the playback looper's thread, so in TestMedia I wait, up to 5_000 ms through the existing await helper, until getPlaybackLooper().getThread() is no longer alive. Tests use this on the first player after it is replaced while paused, in both the activity's prev/next flow and BgService.